The generated binding classes, this detail-panel binding among them, still point at the old runtime package for their data binding types: binding.runtime.DataBindingComponent and binding.runtime.DataBindingBase. They also take ShapeTypeDefs from app.core.drawable.types. The project is moving to the androidx data binding runtime and to a relocated shape-type package, so these bindings need to resolve against the new locations. If they don't, the module fails to compile. View wiring and the tinted image background must behave exactly as before.

Right now DetailPanelBinding's public constructor takes a binding.runtime.DataBindingComponent. It collects seven view slots through binding.runtime.DataBindingBase.mapBindings with viewIdMap, then hands them to a private constructor. That constructor casts slots 6, 1, 5, 2, 4, 3 into the EmptyStateBindingBase super call. Later, when the image in slot 1 is bound, it builds a rectangle from app.core.drawable.types.ShapeTypeDefs.RECTANGLE with a 10.0f radius and #F1F5FF, and applies it through BindingAdapters.setViewBackground. The need is purely about where these referenced types now live.

I switch the component type to androidx.databinding.DataBindingComponent and the mapping call to androidx.databinding.ViewDataBinding.mapBindings, and point ShapeTypeDefs at app.shape.drawable.type. I keep everything else the same: the slot count of 7, the null include argument, viewIdMap, the cast order, and the shape's radius and color. I keep the fully qualified names instead of adding imports, to match the style of the sibling bindings. FrameStripBinding, PanelPairBinding, CardImageBinding, ImageTextBinding2 and BatteryRouterPageBinding get the same rewrite. StatsTextBinding moves from bindViews to mapBindings. EmptyStateBindingBase probably has to accept the androidx component type, and I still need to check that, along with any remaining references to the old packages.

A test should inflate this layout and confirm three things. The casts succeed, so each base field gets the view its type promises. The image's background is the 10-radius rounded rectangle. The root's background is not replaced.